The coin purchase screen is hard to follow because shared state is stored under names that say something else. The user's id sits in a field named for the app version. The pre-bonus coin count lives in a click counter, and the Razorpay coin total lives in a retry counter. The offer flag and its percentage are named after rewarded ads and coins. The connectivity check is named as if it only reported VPN status. Each value should carry a name that says what it holds, across every screen that uses it. The purchase flow, the stored preferences and the request payloads must behave exactly as they do now.

Today CoinFragment reads and writes several AppConfig fields whose names do not match their contents. AppConfig.appVersionName is filled from the "USER_ID" preference and sent as "user_id" in the purchase JSON and as "userid" in the Razorpay prefill. AppConfig.clickCount holds the item quantity before any bonus and goes out as "original_coin". AppConfig.retryCount holds the Razorpay coin total including the bonus. AppConfig.showRewarded decides whether an offer applies, and AppConfig.coins is the offer percentage. The three-way connectivity check, which returns "true", "false" or something else meaning VPN, is called AppUtils.getVpnStatus. A reader has to trace every use to learn what each name means. OrderStatusFragment and EarnHeartsCallback show the same misuse, for example userGender holding total coins and version counting posts between ad breaks.

The cause is naming alone, so I am renaming the fields and not changing any logic. The new names are userId, originalCoin, razorpayCoins, offerRunning, offerPercentage and getConnectionState, and each reflects what the code already stores. I considered leaving the fields alone and adding comments at each use, but the fields are global and shared by many screens, so comments would drift. Renaming at the source lets the compiler catch every site. It also means AppConfig, AppUtils and every other caller have to move together, including ProfileFragment, OrderStatusFragment, EarnHeartsCallback and whatever else touches these members. I will search the project for each old name before I finish.

While I'm in this file I'll clean up a few nearby things without changing behavior. DialogClickListener takes its fragment as Any and casts to CoinFragment at all but one use, so I'll type the parameter as CoinFragment and drop the casts. Any caller that passes something other than a CoinFragment then fails at compile time, not at runtime. I still need to check the callers. The purchase response local purChaseCoinResponse, and its alias data, collapse into one purchaseResponse. In the bonus calculation, percentage becomes bonusCoins, since it holds a coin count, not a percent. SharedPreferences.edit() does not return null, so the safe calls on editor can go. I'll also switch to ApiClient.getApiService() and MainActivity.refreshCoins(), which assumes those members exist under those names elsewhere, and I need to confirm that.

Some things must not move. These include the preference file name "com.ei.likes_PREF_FILE", the keys "USER_ID" and "TOTALCOIN", and the JSON keys "user_id", "country_code", "payment_method", "from_ad" and "original_coin". The prefill keys "fullname" and "userid" and the fallback 20 percent bonus when no offer runs must also stay. The reset to DEFAULT_VALUE on failure and on success stays as well. offerPercentage.toInt() still throws on a non-numeric value, just as coins.toInt() did, and I am not changing that here.

Since the fields are global objects, a rename missed in a file I don't open would not compile, so the build is the first check. Any reflection or string-based access to these names would slip past it, which is unlikely here, but I'll search for it.

A test should pin down the request body that sendCoinPurchase builds. It should check that user_id comes from the stored user id and original_coin from the pre-bonus quantity. It should also check that the bonus math gives quantity plus the offer percentage when an offer runs, and plus 20 percent otherwise. Finally, originalCoin and purchasedCoins should return to DEFAULT_VALUE after both success and failure.